The photo-path save and restore logic for the image-picker popup is copied into PostAnswerAction, PostBangBangAction and MyInfoSetAction. It reaches into the menu's internal field and repeats the same bundle key in each place. Consolidate it so every screen handles recreation during photo capture the same way, and fixes happen in one place.

Right now each of these activities checks in onCreate whether savedInstanceState holds a "take_photo_file" string. If it does, it builds a fresh SelectImgPopupMenu and writes the path straight into mTakePhotoFile. In onSaveInstanceState it puts that field back under the same key when mPopupMenu isn't null. The copies look identical. Having three of them means the key string and the field access are spread around, and any change to how the path is kept has to be made three times. I'll move both halves into static helpers on SelectImgPopupMenu and have each activity call them.

The restore helper has to keep the existing rule: it returns null when the bundle is null or has no path, so mPopupMenu stays unset as before. Saving still skips a null menu. A test should cover recreation with and without a saved path, and check that the path survives the round trip.